ThreadDetailSerializer still refers to a companion type imported from the ge.findjobs.app.net package, separate from the ThreadDetail model in app.net.model. The serializer should use the model's own nested companion, so the app.net.model classes stop depending on that outside package and build on their own.

Right now ThreadDetailSerializer imports ge.findjobs.app.net.ThreadDetail$Companion. In its serialize method it stores ThreadDetail.Companion in a local of that type, then writes the thread field and, when output.v(desc) holds, the messages. ThreadDetail is moving to a nested static Companion class inside itself. That class's serializer() returns ThreadDetailSerializer.INSTANCE. So the static field's type changes, and the old import both points at a separate top-level type and stops matching. The fix here is small: drop the import and type the local as ThreadDetail.Companion. The encoding logic does not change.

The same change applies across the package: RepChip, Meta, NextStep, MatchItem, CallLog, IdentityState, ScanPollPlan, ChecklistItem and ContactResult, plus the AlertsState, Job and FitProfile serializers. Anything else still importing the old $Companion types needs a search. A round-trip serialize test for ThreadDetail should show the output is unchanged, and ThreadDetail.serializer() should return the same instance.